Midroll ad slots for full episodes get placed at the wrong times. Their offsets come from adding up the durations of the preceding segments' videos, so they drift whenever those durations don't line up with where segments actually begin. Each midroll should fire exactly where its segment starts.

Right now the loop over getEpisodeSegments() starts at index 1. For each segment it adds the previous segment's getVideo().getDuration() onto a running timeOffset, then registers a temporal slot "mid_" + referenceId at that offset. That only works if the segment videos are back-to-back and their reported durations exactly match the episode timeline. Any gap, overlap or rounding in a duration carries forward into every later midroll, so errors grow along the episode. Each EpisodeSegment already has getStartTime(), which is the position the midroll should sit at. I'll set timeOffset to segment.getStartTime().intValue() instead of accumulating. That also makes each slot independent of the others.

Edge cases: getStartTime() returns something with intValue(), probably a boxed number, so a null would throw. That still needs a look. Truncating to int matches the int offset used before. The "mid_" custom id stays the same, so the lookup in handleFullEpisodeAds still matches. A test should build segments whose start times differ from the cumulative durations and assert each midroll's offset equals its segment's start time.